The label-model layer in package y.G is hard to work with because its types and methods have opaque names. Label models are referred to as `__`, `MA` and `PA`, the label layout is `k`, the node layout is `q`, and the label bounds come from `ħ()`. Anyone reading NodeLabel or the label-drag tests has to guess what each one means. Callers should see descriptive type and method names instead, and label placement, snapping and model-type detection must behave exactly as they do now.

In this test, `label.getModel()` returns a `y.G.__`, label bounds are read through `ħ()`, and the test's `Model` class extends `y.G.MA`, which is built from a mask and a distance (130816, 4). NodeLabel stores its model as `__`, creates `MA` instances per model type, and in `setModel` it detects the model type by checking `getClass()` against `MA`, `C_2` and `PA`. Inside `MA`, `ā` is overloaded for two unrelated jobs, setting the distance and checking whether a position is valid, and `Ă()` returns the mask. None of this can be read without opening each class.

I am renaming the types after what they do. `__` becomes NodeLabelModel, `MA` becomes DiscreteNodeLabelModel, `PA` becomes EdgeOppositeNodeLabelModel, `k` becomes LabelLayout and `q` becomes NodeLayout. The accessors get real names too, such as getMask, setDistance, isValidPosition and getBounds. I am not adding wrapper aliases next to the old names, because that would leave two vocabularies in the code. Since this is a rename, every caller has to move at once. That covers NodeLabel's field, getModel/setModel and setDistance, the per-type constructors, the `getClass()` comparisons in `setModel`, the static `place` helper that EdgeOppositeNodeLabelModel reuses, and this test. `C_2` stays as it is for now, and other users of `ħ()` or `__` across the project probably still need a look.

The test should go on pinning the same behaviour it does now. A drag snaps a discrete label to its nearest candidate, a free label moves by exactly (30, 70), a press off any label changes nothing, and the `LB.B` model subclass still builds through the renamed constructor. The constants stay as they are: the masks 198, 130816, 33 and 57, and the default distance of 4.0.